The image cache download task leaks resources whenever something goes wrong mid-run. When reading the HTTP response, writing the temporary file or copying it into the files directory throws, the connection, the input and output streams, and the file channels are left open, because they are only closed on the success path. A run that fails partway leaves file descriptors and a live connection behind, and repeated failures can exhaust them. Every stream, channel and the connection should be released however the download ends, success or failure, without changing what the task does otherwise.

Today, in the download loop, once `getResponseCode()` returns `HTTP_OK` I wrap the connection's input stream in a `BufferedInputStream`, hand it to `writeTempFile`, pass the result to `moveToFilesDir`, and only then call `httpURLConnection.disconnect()`. `writeTempFile` opens a `BufferedOutputStream` on a `FileOutputStream`, copies in `BUFFER_SIZE` chunks, and closes target and source at the end. `moveToFilesDir` opens two `FileChannel`s, calls `transferTo`, and closes them afterwards. Every close and disconnect sits after code that can throw an `IOException`, so any failure skips the cleanup.

The fix is local to each resource. In the success branch I put the read/write/move inside a try with a finally that disconnects, leaving the error branch as it is: it already disconnects before throwing the `RuntimeException`. In `writeTempFile` and `moveToFilesDir` I switch to try-with-resources. For `writeTempFile` the input stream is a parameter, so I declare a local alias of `source` in the resource header. That keeps the current ownership, where the method closes the stream it was given, and also closes it when the write fails. I could have added nested finally blocks by hand, but try-with-resources closes in reverse order and keeps the primary exception while suppressing close failures. That is what I want, and it reads more simply. One edge worth noting: if the `FileOutputStream` constructor throws, the input resource is already open and still gets closed. In `moveToFilesDir`, if opening the second channel fails, the first one still gets closed.

The picture compression task has the same pattern. It passes an unclosed `FileOutputStream` straight into `compress`. I change it so the bitmap is decoded first and the output stream is held in try-with-resources. That keeps the ordering that decodes before truncating the same file. Other places that open streams probably deserve a look too.

A test should fail the copy partway, for example with a source stream that throws on read. It should check that both streams were closed, that the connection was disconnected, and that the exception still reaches the caller. Happy-path output bytes should be unchanged.